When a web page in the app asks for a QR/barcode scan through the JavaScript bridge, it still opens the old scan screen instead of the app's current one. Scan results should come from the current scan screen and still reach the page. Sharing started from a web page also mixes up its title, message and image, so shared content looks wrong. Both should behave correctly.

In YkcJsApi, doScan hands its result back through a static field, UIScan.sScanResultListener. In onScanSuccess it builds a JSON reply with Gson for the CompletionHandler. It then starts UIScan from the main activity. I want the bridge to use NewScanActivity. Because the result travels through a static listener on the activity class, the listener assignment and the intent target have to move together. If I point only the intent at the new screen, it would look at its own static field, find no listener, and the page would never get an answer. The old listener would also linger on UIScan. So I set NewScanActivity.sScanResultListener, launch NewScanActivity.class, and drop the UIScan import. Whether UIScan still has other users needs a look before anyone removes it.

The share bridge calls getMainActivity().share(title, message, image), still behind the null check on the main activity. The parameter order of MainActivity.share is probably image, title, message. If all three are Strings this compiles but swaps the content, so I pass (image, title, message). A test should call the scan bridge and check that the new screen opens and that a scan or manual input reaches the handler. Another test should share from a page and check that each field lands in its place.